The product list misbehaves in several ways. When a refresh, sort or filter starts while an earlier page request is still out, the late answer can land on top of the new list and show wrong or duplicated products. During a refresh, scrolling can still ask for a "next" page of the old results. Tags containing spaces break the filter search, because the tag is not kept whole. On a first run, the filter dialog has no tags even after they have been fetched. The list should show only the latest request's results, and filtering should work for every tag.

Today getProductListApi starts a MasterApi call and, in onSuccess, applies whatever comes back on the UI thread. With shouldClear it clears the list when the answer arrives; without it, it appends. Nothing ties an answer to the request that produced it. If a pull-to-refresh or a new sort or filter is triggered while a page load is in flight, both answers arrive and both are applied. An older append can land after the fresh first page, or an older first page can wipe newer results. On top of that, shouldClear sets hasNextProductPage to true and productCursor to null right away. So while the fresh first page is loading, the paging logic believes there is another page and can fire a load with a null cursor, which is the same first page again.

I will give each request a number from a counter, listRequest, incremented just before MasterApi is built. The callback captures its own number and returns early unless it still matches the counter. The comparison happens inside runOnUiThread, and the increment is probably on the UI thread too, so no locking is needed. Cancelling the earlier call would be cleaner, but MasterApi probably offers no handle for that, and a counter costs almost nothing. The same pattern goes into SearchProductActivity, where typing triggers rapid overlapping searches. With shouldClear, hasNextProductPage becomes false rather than true, so no further page is asked for until the first page's answer sets it from the page info. That assignment probably already happens in the success path, which I should confirm. The counter only advances when a currency code exists, so the existing case where the spinner stays up without a request is unchanged.

The filter string joins tags as tag:a OR tag:b with no quoting. A tag like "summer sale" splits into tag:summer plus a stray term. I will wrap each tag in double quotes in both branches of the builder, update the comment, and update the Query.productListQuery doc. ProductDetailActivity builds the same kind of string for similar products, so it gets the same quoting.

For the tag cache, a non-empty stored list is copied to "filterTagList", but the fetch path writes only "tagList". So on the first launch the filter dialog reads an empty list. The fetch callback should write both keys, and the comment should say so.

Tests should pin down four things. An answer to an older request is ignored once a newer request has started, for both the clear and the append cases. After a clearing call, hasNextProductPage is false until the response arrives. Selecting "a" and "b" yields tag:"a" OR tag:"b". A fresh fetch populates "filterTagList" as well as "tagList".